The UI tests sign users in by writing credentials straight into the preferences and filling in the logged-in user by hand, not through the Login screen. Friend requests in the friends tests also go through a local helper that posts with a hard-coded password. Helpers such as "make a request as this user" and "open the activity the app just started" are copied between test classes. Requests and sign-in in tests should go through the same path a real user takes, with one shared set of helpers.

Right now FriendsTest has its own `post`. It writes `userEMAIL` and a `userPASSWORD` of "secret" into the prefs, then calls `Connection.postMethod` on `URL_MITMI_SERVER` plus the user id and path. `sendRequest` uses it to send `friend_id`. MessagesTest has a separate `as` helper that signs the user in and builds its URL from `SERVER_IP` plus "AppServer/api/". FriendsTest also keeps a static `next` that checks the next started activity's class and builds it with `setup()`, and FeedCommentsTest now wants the same thing. So there are two ways of acting as a user, and only one of them really signs in.

I'm making `signIn` in AppTestBase drive the Login screen itself. It types the email and "secret", waits for Login to finish, takes the Tabs start off the queues, and waits for the push registration to reach the backend. After that, the prefs-only shortcut in `post` no longer matches how a user acts. So I'll drop `post` and the local `next`, and have `sendRequest` call the shared `as` on "user/{id}" with POST. That is probably the same endpoint the old URL built, but I still need to check that the two URL bases agree. Keeping `post` would mean keeping two credential paths in step for no gain.

One edge case: `as` does not sign in as the sender, so afterwards the signed-in user is still whoever was signed in before, not `from`. The old `post` only overwrote the email and password. Any test that calls `sendRequest` and then checks the receiver's screens needs the receiver signed in, and I need to go through those callers. The friends tests should still show that a request sent this way arrives, and show up in the receiver's lists as before.